Tests for logout, payment and other features that need a signed-in player have no shared way to sign an account in. Each test would have to repeat the login-screen steps or poke at session state directly. The test base class should let a test sign a fresh account in the same way a player does, through the real login screen, and hand back the resulting user.

The harness base class now offers `startGame()`, which grants permissions and waits for "SDK ready", plus `waitFor` and `statusText`. It has nothing for getting a user signed in. Logout and payment tests both need a logged-in session as their starting point. I could set the active user on `GalvolinController`'s session directly. But that would skip the server call and the login token, and logout later has to clear that token on the server. So the helper drives the real flow, the same one the login-screen test uses. It registers the account with `server.addAccount`, calls `getUserManager().login(game)`, and picks up the next started intent with `shadowOf(game)`. It builds `OriginalLoginActivity` from that intent with Robolectric, fills the `TR.id.gg_et_username` and `gg_et_password` fields, and clicks `gg_btn_login`.

Login finishes asynchronously, so I wait until `getUserSession().getActiveUser()` is non-null and then return that user. The logout test can then check with `assertSame` that the event carries the same object. This only works if `startGame` has already run, because the intent comes from the game activity. If the credentials are bad, the helper just times out in `waitFor`. The helper needs new imports for Intent, EditText, GalvolinController, User, OriginalLoginActivity and TR. The tests that check it are the logout and payment tests, which depend on a real session and token.